In the bookmarks panel, the trailing button on each bookmark row opens the bookmark instead of deleting it, so there is no way to remove a single bookmark. The header button toggles the panel rather than simply closing it. It is also unclear what either button draws or announces. Each row button should delete its bookmark, and the header button should close the panel. Both need clear icons and accessibility labels.

Right now the header IconButton in BookmarksCardContent gets a remembered ToggleBookmarksAction keyed on showBookmarks, and its content is lambda6(). Each row's IconButton is wired to OpenBookmarkAction(viewModel, bookmark), the same thing tapping the row does, and its content is lambda7(). What those two lambdas render is unclear, so I can't say what a user or a screen reader gets from them. The bug is plain, though: the per-row button duplicates "open" when it should remove. The header button is a toggle, which makes a button that only ever appears inside the open panel rely on the current state to close it.

My plan is to give the header a SetShowBookmarksAction, still remembered on showBookmarks so the handler stays stable across recompositions. I expect it to set the flag to false, but I still need to confirm that. The row button gets a RemoveBookmarkClick(viewModel, bookmark), and I need to check which view-model method it calls. I'll replace the lambdas with explicit Icon composables, Close and Delete from Icons.Default, with the content descriptions "Close bookmarks" and "Delete bookmark". That needs the material icons imports. The row's own click has to keep opening the bookmark, and a tap on the button must still not trigger the row's click. Tests should check three things. Clicking "Delete bookmark" removes only that entry and does not navigate. Clicking "Close bookmarks" hides the panel. Both labels can be found by content description.